The server list screen hands the interstitial ad anonymous inner callbacks, one to start the chosen profile and one to disconnect the active one. These callbacks import the completion interface from a package it is leaving, and they carry nothing but a hidden reference to the activity. I want both post-ad actions to be standalone, named callbacks that hold the activity and the profile or server they act on. The behaviour must stay the same: nothing runs on a finishing activity.

Today ServerAct imports AdCompletionCallback from helpers. When the user taps while the VPN is CONNECTING or CONNECTED, it shows the interstitial with an anonymous callback that posts a DisconnectTask to the UI thread unless the activity is finishing. After inserting a profile, it shows the interstitial with a second anonymous callback that posts a StartProfileTask under the same guard. Both tasks receive the anonymous object itself. That object carries no data, so the tasks have to reach back into the activity for the server or profile. The interface now lives in callbacks, and VpnStatusFragment is already moving to named actions, so ServerAct should follow the same pattern.

I will replace the disconnect callback with a ServerProfileListener built from the activity and selectedServer. It holds a ServerConnectTask with a null profile purely to carry the activity, so that path must never read a profile from it. I will replace the start callback with a ServerConnectTask that holds mSelectedProfile. Both capture their data when the ad is requested, not when it completes. The isFinishing() guard and the runOnUiThread hop stay as they are. DisconnectTask and StartProfileTask will now receive these new types, so their constructors still need a look. I will drop the old helpers import. I am also adding a public defaultRequestCode of 0, which other code probably expects. Tests should pin down three things: neither callback posts a task once the activity is finishing, each posts the right task otherwise, and FullScreenCallback calls onComplete both when the ad is dismissed and when it fails to show.